The price-intervals selection action in the search flow can't be used. It is private to its file, so no screen can wire it up. It also refers to a price type it doesn't import and to an uppercase route constant. It should be usable from other code and open the pricing info route.

Right now SelectPriceIntervalsAction is a private class. It takes a zone name and a list of PriceByInterval, and stores the list in stateHolder.entries under "priceByIntervals". It then calls navigator.navigate with NavRoute.ScreenRoute.PRICE_INTERVALS and the zone name as the only argument. PriceByInterval is used in the class's function type but is never imported, so I add the import from app.meep.domain.models.fares. Being private means nothing outside this file can build the action. The sibling actions (OpenLegalAgreementsAction, SelectCompanyZoneAction) have the same problem, and they get the same fix.

The route now points at NavRoute.ScreenRoute.pricingInfo. The uppercase names are probably not what ScreenRoute exposes any more, but I still need to look at NavRoute to confirm pricingInfo exists and that it takes one string argument. I keep the state-holder key and the argument list as they are. A test should check that invoking the action puts the exact list under "priceByIntervals" and navigates to pricingInfo with listOf(companyZoneName).